The deferred transition runnable only accepts a `TransitionFragment`. Screens built on the general fragment base, such as the incoming call answer screen, therefore cannot run deferred fragment transitions. It should accept any fragment, so those screens can animate their enter and exit transitions like the others.

`DeferredTransitionRunnable` stores the transition, the transition implementation, a view, and the in, out and shared view lists. Its `transitionMap` field and matching constructor parameter are typed as `TransitionFragment`. A caller holding a fragment that is not that subclass cannot construct the runnable at all. `AnswerFragment` is such a caller, since it extends `Fragment2` directly. I will widen the field and the parameter to `Fragment2`, leaving the other fields and how they are assigned as they are. The alternative is to move `AnswerFragment` under `TransitionFragment`, but that ties a screen to a transition-specific class just to satisfy a type.

Before relying on this, I need to check two things. First, that `TransitionFragment` is itself a `Fragment2`, so existing callers keep compiling; this is probably true. Second, that `run()` only uses members available on `Fragment2`. If it reaches for anything specific to `TransitionFragment`, that call needs its own look. A test should build the runnable with a plain `Fragment2` such as `AnswerFragment`, run it, and check that the expected views end up shown or hidden.